Fragments across the app extend many different binding base classes that do much the same job, such as BaseViewBindingFragment, BindingFragment, BaseBindingFragment, MainChildFragment, ProgressFragment, BaseSimpleFragment and ViewBindingFragment. Every screen, including the care episode detail screen, should instead share one common base fragment. That makes behaviour consistent and stops the duplicated base classes from drifting apart.

CareEpisodeDetailFragment extends BaseViewBindingFragment and overrides inflate(inflater, container) to build its FragmentCareEpisodeDetailBinding. Other screens do the same thing through a different base each time: BindingFragment, BaseBindingFragment, MainChildFragment, ProgressFragment, BaseSimpleFragment, ViewBindingFragment. These are probably near copies of each other. I want every screen on the single BaseFragment in com.ralledex.ui.base. Because the inflate override keeps the same shape, the fragment body should not need to change. I would still check that BaseViewBindingFragment doesn't provide something else this fragment depends on, such as lifecycle hooks or nulling the binding in onDestroyView.

This is a sweep across many fragments, and the import of BaseFragment has to be added wherever it isn't already in scope. UploadFragment now bounds its type parameter as a non-null ViewDataBinding, which suggests BaseFragment's bound is probably non-null too. Once nothing extends the old bases, they can be deleted. A smoke test should open this screen and check that the binding inflates and the header/footer decoration still renders.